When several delivery notes are created one after another, their document numbers are not taken from a delivery-note counter. The number saved after each delivery note goes into the same counter as invoices. As a result, consecutive delivery notes may not get consecutive numbers, and invoice numbering gets disturbed. Delivery notes should be numbered in their own sequence, and the invoice counter should be left untouched.

The creator builds a `MoveWrapper` and then calls `saveMoveAcKeyCounterToDB` right away, so the next key calculation sees this number as taken. That method takes the year from the first two characters of the acKey and the counter value from the part after the sixth character with leading zeros removed. It always writes that value as a `Counter` of type `CounterType.MOVE_ACKEY`, whatever the document type. A delivery note therefore records its number in the invoice counter. Probably the delivery-key lookup never sees its own last number, which is why a second delivery note in a row does not follow the first.

The `type` is already known at the call site, so I'll pass it in and choose `CounterType.DELIVERY_ACKEY` for anything that is not `DocumentType.INVOICE`. I'd prefer that to a separate save method, because the key parsing is identical for both. I still need to confirm that the delivery key calculation actually reads `DELIVERY_ACKEY`. A test should reset the vet's `anLastDeliveryNo`, create two delivery notes through `MoveWrapperCreator`, and assert that the second key is the first plus one. It should also assert that the `MOVE_ACKEY` counter for the current year is unchanged.